Our app-ops callback currently drops every private data access whose noted op carries no attribution tag, so those accesses never reach the log. That hides exactly the accesses we most need to find, the ones from code that hasn't been given a tag. Every noted access should be logged, whether sync, self or async, and an untagged one should still appear with a visible placeholder tag.

Right now onNoted, onSelfNoted and onAsyncNoted each wrap the call to logPrivateDataAccess in a safe-call apply on attributionTag. When the tag is null the block never runs and the access disappears without trace. The code comment even says untagged ops are skipped. Probably most untagged accesses come from libraries or older code that never got an attribution context, so this is a real blind spot. logPrivateDataAccess takes a non-null String for the tag, which is why the original author reached for the null guard.

I considered widening the parameter to String? and handling null inside the helper. Calling toString() on the nullable tag at each call site is smaller, though: a null tag becomes the literal "null", and the existing Log.e format stays as it is. The stack still comes from a fresh Throwable, so it shows where the callback fired, not the caller's access site. The comment keeps that note but must now say that untagged ops are logged with a "null" tag. One catch is that a real tag spelled "null" can't be told apart from a missing one, which I accept for debugging output. A test should deliver a SyncNotedAppOp and an AsyncNotedAppOp with a null tag and assert a log entry carrying "null". It should also check that tagged ops are logged unchanged.